The test host can start the app only once, the way the launcher does. It has no way to hand that running screen a later intent, such as the link the account console sends back after identification. Tests need that path so they can check that the app returns to the dashboard after the console's exit link.

Right now AppScreen.launch builds MainActivity through Robolectric.buildActivity(...).setup(), returns the activity, and throws the controller away. Android delivers a link to a single-task app that is already running by calling onNewIntent on the existing activity. It does not start the activity fresh. Robolectric only reaches onNewIntent through the ActivityController. Building a second MainActivity would not test what users experience, because it would skip onNewIntent and probably lose the state of the session that is already signed in. So I keep the controller from launch in a private field and add a newIntent function that passes the intent to it and then settles.

The console helper needs this. It lets the deep-link receiver activity run, takes the intent that the receiver starts for MainActivity, and feeds that intent into the running activity. Calling newIntent before launch should fail loudly, so I use a non-null assertion. After newIntent I settle with a condition that always holds, which just lets the looper and background work run. The test then pins down that the "insurance-ident" exit link leads back to the "Profil" dashboard.